The player's swipe gestures behave differently depending on orientation. The minimum fling distance and the volume/brightness/seek zones come from screen-percentage helpers that follow the current width and height, so they shift when the device is rotated. These thresholds should stay the same in portrait and landscape.

Right now percentX2px scales the display metrics' widthPixels and percentY2px scales heightPixels. Both values swap when the screen rotates. BasePlayerActivity's gesture listener takes SWIPE_MIN_DISTANCE from percentX2px(15) and Point_left from percentY2px(20), so in landscape the fling threshold is measured against the long side and the zone boundaries against the short side. The player is probably used mostly in landscape, so that is where the thresholds drift. I'll pin percentX2px to the short edge, using the smaller of the two dimensions, and percentY2px to the long edge, using the larger. I'll also update both Javadoc comments to name the short and long side, and the gesture comment to say "short side". I could have rotated the values at each call site instead, but that would leave every other caller still depending on orientation.

Doing it this way makes the fling threshold smaller in landscape. PlayerTest's horizontal swipe of 160 pixels (100 to 260) probably starts below Point_left now, so I'm moving it to 192 to 448. Other callers of these helpers need a check too, in case any of them really wants the current width. A test should confirm that both helpers return the same value in portrait and landscape, and that the widened swipe still seeks forward by 5 seconds.